The ad request classes contain unnecessary scaffolding. There are temporary variables that are used once and then dropped, locals that are read but never used, and stray casts. This makes the load-and-fallback logic harder to follow and review. The code should be tidied so that it reads directly, with no change at all to how ad units are queued, loaded, or deferred until the app is ready.

In NativeAdRequest the constructor builds the pending-unit deque in a named local and then assigns it to pendingUnits. In the "amz|" branch, AppGlobals.INSTANCE and its application field are read into locals that nothing else in that branch uses. When AppGlobals is not ready, a DispatchRunnable is placed in a local only so it can be handed to AppGlobals.post. I'll assign the deque straight to the field, drop the unused instance and application locals, and pass the runnables inline. Reading a field has no side effects, so removing the unused reads changes nothing. The isReady check, the dispatch kinds 0 and 3, and the order of operations all stay as they are.

The same patterns appear in RewardedAdSlot, BannerAdSlot and NativeAdHolder, so I'm cleaning them up in the same way. That covers the deque construction, the inlined DispatchRunnable posts, the unused Application locals and their now-unneeded imports, redundant casts, and the awkward names such as dialognt. I'm not pulling the shared "post if not ready" logic into a helper, because that would change structure beyond plain cleanup. This is behaviour-preserving, so existing tests should pass unchanged. A useful check is that an "amz|" unit still loads through BannerAdController and that the not-ready path still posts the right dispatch kind.